The JSON-array response handlers, including the SMS query list handler, implement an interface named c.a.f.f_2 with two overloaded methods both named a. That is hard to read and does not line up with the networking library's public listener API. They should implement that library's JSON-array listener with readable error and response callbacks, and behave exactly as they do today.

SmsQueryListResponseHandler implements c.a.f.f_2, whose meaning is unclear. It overrides a(c.a.d.a_2) to show "Error in getting list of query." and a(JSONArray) to clear activity.queryDetailsList and queryTitles and rebuild them. Two overloads with the same name make it hard to tell the error path from the success path. The calls look like the androidnetworking library's JSONArrayRequestListener, which takes an ANError in onError and a JSONArray in onResponse. So I'll implement that interface directly, rename the methods, and keep both bodies unchanged.

Renaming the methods on one class only would break the build against the old interface. The sibling handlers all need the same switch: district, discipline, state and district, KVK name list, two KVK list handlers, problem area and state list. Every place that registers these listeners probably also needs to pass them to the library's request builder, and I still need to check those sites. A test should confirm that each callback still runs: a successful response fills queryTitles, and an error shows the toast.